ComposeDataViewMolodel no longer builds against ComposeDataRepository, which is now a real class over the Retrofit service. The view model calls several repository methods by names, and in two cases with map types, that the repository does not offer: activation-code use, user device login, the version check, and the Alipay and WeChat payment-info requests. Those screens cannot be compiled or run. The view model should call the repository as it is now declared, and its public functions and LiveData should keep their current names so existing observers do not change.

Each of these view model functions follows the same pattern. It builds a HashMap of request fields, calls a suspend method on repository inside launchUI, and posts dataResponse.data to a LiveData when code is 200. The field names are mac and code, uniqueId, channel and ua, code alone, and goodId. The problem is only at the call sites. useJhmCode, userDidLogin, checkApkInfo, aliPayInfo and wecharPayInfo do not match the repository's methods. By my reading of the repository these are useCodeDate, userDidData, checkApk, AliPayInfo and weicharPayInfo, and I will confirm each signature there before relying on it.

I could rename the repository methods to match the view model instead. But the repository is the data layer that other callers probably share. Matching the view model to it keeps the change in one place. AliPayInfo and weicharPayInfo appear to take a map of String to String, so the two payment maps become HashMap<String, String>. That is safe because goodId is a String with an empty default. The other three maps stay HashMap<String, Any>. The public function names aliInfo and wecharInfo stay the same, as do the LiveData useJhmCode, checkCode, aliPayData and wecharPayData, so nothing that observes them has to change.

Beyond this file, I need to check whether other view models or screens call the old repository names too. A test should mock the repository and check several things. Each function should pass exactly the expected keys and values in its map. On a 200 response, the matching LiveData should receive the response data. The payment functions should still work with the default empty goodId.